Code outside AppUtils needs to open the store page for a given app, but the only helper that does this is private there, so callers either cannot use it or would have to copy it. The store opening should be reusable elsewhere, and its current behaviour should stay the same.

Right now openPlayStore is private. It builds "market://details?id=" plus the given value and fires an ACTION_VIEW intent. Its comment says that when nothing handles the market scheme, the web store page opens in the browser instead. The only way in from outside is launchQpostOrStore, which is not a good general entry point. It only opens the store when GoogleApiAvailability reports ConnectionResult.SUCCESS, and otherwise it has a special case that sends "net.sytador.qpost" to a web page. Routing other callers through it would pull in that logic.

So I am making the helper public and renaming it openAppStore, since it is now a public entry point for opening an app's store page. The method body stays untouched, and launchQpostOrStore just calls the new name. The parameter is still called urlOrDeepLink even though it is used as the store id; callers should pass a package id. Other call sites that want store navigation probably need switching to this method, and that still needs a look. A test should check that a direct call produces an ACTION_VIEW intent with the market details URI for the given id. It should also check that launchQpostOrStore behaves as before in both branches.